The web bridge that exposes ad, device-info, logout and media-saving calls to page JavaScript refers to collaborator methods whose names are unreadable symbols. These include the app name and code on the SDK parameters, the SDK logout entry point, and the permission dialog's listener and show calls. It also still uses an AES helper and an account service type that the rest of the project is moving away from. The bridge should work against the current, clearly named APIs so it builds alongside the other updated files and can be read and maintained. Its JavaScript-facing behaviour must stay the same.

Today `AdWebBridge` is a `JsBridge` subclass whose `@JavascriptInterface` methods call into several collaborators. Five of those calls use names I cannot read meaningfully: two getters on `SdkInitializer.getInstance().getParams()` that feed the device-info map, the logout call on `SdkInitializer.getInstance()`, and the listener and show calls on the `iwsdr7` permission dialog. What each of them does is unclear from its name alone. `aesEncrypt` delegates to `QfqAESUtil.encrypt`. `openMixVideo` holds the result of `ServiceLocator.getAccountService()` as an `IAccountDaoService` and calls `load(request, listener)`.

The other files in this change give those collaborators readable names. The parameter getters become `getAppName` and `getCode`, the SDK call becomes `logout`, and the dialog gets `setListener` and `showDialog`. The AES helper moves to `AesUtil.encryptString`, and the service type becomes `NetworkServiceKey` with `loadVideo`. Once those land, this bridge stops compiling until its call sites follow, so most of the work here is alignment. Each old call maps to exactly one new one, with the same arguments and the same position in the surrounding code.

I am updating the callers rather than keeping the old names around as aliases. Aliases would leave two spellings for the same operation and keep the unreadable ones alive indefinitely. I also want the import list to name the types actually in use, which means swapping `IAccountDaoService` for `services.NetworkServiceKey` and `QfqAESUtil` for `app.core2.AesUtil`. The other `vch.qqf.common.utils` imports stay, since `Base64Utils`, `QfqDensityUtil` and `QfqStringUtil` are still used, for example in `QfqStringUtil.toJson`.

The JavaScript surface is the part I have to keep unchanged. The method names pages call, `aesEncrypt` and `logout(String needJump)`, stay as they are. Only their bodies change, so no web content needs updating. There are still things to check before relying on the renames. I need to confirm that `AesUtil.encryptString` produces the same output format as `QfqAESUtil.encrypt`, or a page decrypting on the server side will break quietly. I need to confirm that `ServiceLocator.getAccountService()` now returns `NetworkServiceKey`, and that `loadVideo` accepts an `AdRequest` and a `VideoAdCallbackAdapter`. Finally, the renamed parameter getters must still return the same values in the same slots of the device-info map. `deviceInfoCache` is filled once and then reused, so a swapped value would persist for the life of the bridge.

In the permission path, the guard around showing the dialog stays as it is: a non-null `FragmentManager`, `!manager.isDestroyed()`, and `!permissionDialog.isAdded()`. So does the lazy creation of the dialog. Only the names of the listener and show calls change, and the lambda still routes to `onPermissionResult`. I should also search the project for any remaining callers of the old names on these classes, since other bridges or activities probably use them too.

For tests, a unit test on `aesEncrypt` should pin its output for a fixed input to what the previous helper produced. A test of the device-info JSON should check that the app name and code entries carry the expected values from the SDK parameters. `logout` should pass `true` to the SDK only when `needJump` equals the expected flag string. `openMixVideo` should call `loadVideo` on the located service with a request built from both codes. For the permission path, the dialog should be shown only when the manager is live and the dialog is not already added.